Several screens, including the main activity, the phone-confirmation step and the shortcuts screen, need to ask the saved user preferences simple questions. Is verification still under review? Is two-factor authentication on? Should startup services run? Should wallets load in the foreground? They also need to store the email, auto-KYC state, the wallet-refresh switch and the coins list. Today there is no single place for this, so each screen would dig through the stored profile and raw keys itself.

The preferences class already keeps the profile as Gson JSON and rebuilds it in getProfile(). It also has isLoggedIn() and isWalletBackground(), and its existing setters, such as setDeviceId and setLastEmailSent, write through the shared editor with commit(). What is missing is a set of small derived queries and setters for the callers. I want them in this class so every screen reads the profile the same way. The queries need null guards. getProfile() can return null, and so can getPendingVerifications() and getOptions(). So isVerificationPending is true only when a profile exists, it has pending verifications, and either getSelfie() or getAuto_kyc() is set. isTfaEnabled follows the same pattern through getOptions().getTfa(). I still need to check whether those getters return primitives or boxed Booleans, because a null Boolean would throw when unboxed. shouldInitialize just defers to isLoggedIn(), and isFetchWallets is the inverse of isWalletBackground(). Keeping those as named wrappers makes the call sites say what they mean.

The new setters (email, wallets_refresh_disabled, auto_kyc, coins) use apply() rather than commit(). None of them needs a synchronous write, so this keeps disk I/O off the calling thread. I should check whether these keys are already read elsewhere under the same names. Tests should cover a missing profile, missing pending verifications or options, each verification flag on its own, the inversion in isFetchWallets, and that each setter's value can be read back under its key.